The token-fetching code in the RenlaRix bidder adapter is cluttered. It stores the companion object, the privacy preferences and the test-mode flag in one-off locals, each used only once. Tidy it so the request reads directly, with unchanged behaviour: values are still read at request time.

Right now the method assigns RenlaRixBiddingTokenProvider.Companion to a local. It also reads RenlaRix.getPrivacyPreferences() and RenlaRixSettings.isTestMode() into locals, passes those into RenlaRixBiddingTokenRequest, and later calls getToken on the stored companion reference. Holding the companion in a variable adds nothing, because Kotlin lets me call RenlaRixBiddingTokenProvider.getToken directly. The two value locals exist only to be passed once.

I'll inline the privacy and test-mode reads into the request constructor. Evaluation order and timing stay the same, since both are still read before the context lookup, at request time as the comment above says. I'll call getToken on the class name. I considered keeping named locals for readability, but the named constructor arguments already say what each value is. Nothing else needs to change. A test should still check that the request carries the current privacy preferences and test mode, and that the callback resumes the continuation.